The upload document verification fragment casts values to Serializable where the compiler already knows they are Serializable: the error passed back as "captured_exception", and the Flow stored under "flow" in the fragment arguments. These casts produce redundant-cast warnings and clutter the code. I want them gone without changing what gets put into the intent or the bundle.

Today, in the DOC flow with an INDIVIDUAL call type, the fragment wraps the result of verifyErrorToCallBack in an `as Serializable` cast before putting it on the result intent. After that it sets result code 500 and finishes the activity. The factory also casts `flow` to Serializable for putSerializable, with a comment explaining that it must stay serializable. Flow is probably an enum, which is Serializable already. verifyErrorToCallBack's return type is probably declared Serializable too, since the compiler flags the cast. So both casts do nothing at runtime. Once they are dropped, the java.io.Serializable import is unused and goes too, and the comment is no longer useful.

One thing to check is that Intent.putExtra still resolves to the Serializable overload. If the error type were also Parcelable, the call would become ambiguous, so I need to look at verifyErrorToCallBack's return type. A test should confirm two things: the 500 result carries "captured_exception" with the same object, and the "flow" argument still reads back as the same Flow value.